The Sybase ASE parser does not recognise INSERT, UPDATE or DELETE as statements. A script that changes data, or a procedure or trigger body that does so, is parsed as a syntax error, or else the statement falls through to the keyword-less procedure call. Highlighting, references and error recovery all break from that point on. ASE scripts should accept these three data-change statements alongside DDL, queries and procedural statements. Each should be recognised as a statement of its own kind, and a script should be able to resume at one of them after an error in the statement before.

Today `statement` tries `AseDdlParsing.ddl_statement`, then `select_statement`, then `AsePlParsing.pl_statement` last. `pl_statement` comes last because its keyword-less procedure call takes any name that is not a reserved word. None of these alternatives starts with INSERT, UPDATE or DELETE, so a line like `insert into t values (1)` either fails outright or is claimed by the procedure-call branch if those keywords are not reserved. The `STATEMENT_START_` set also lacks `ASE_INSERT`, `ASE_UPDATE` and `ASE_DELETE`. Probably the recovery after a broken statement uses that set to find the next statement, so it skips past a data-change statement instead of stopping at it.

The statement rules themselves live with the query rules in `AseDmlParsing`, which already owns SELECT, FROM and WHERE, so `from_clause` and `where_clause` can be reused. Here I only wire them in. I insert the three calls after `select_statement` and, crucially, before `pl_statement`, keeping the comment that the procedure call must come last. Placing them after it would let the catch-all call swallow them. Each rule checks its leading keyword before doing any work, so trying them in this order costs little when the token is something else. I also add the three element types to the `type_extends_` token set that lists all statement kinds, so `ASE_INSERT_STATEMENT` and its siblings count as statements wherever that set is consulted. The new tokens go into `STATEMENT_START_` as well. The grammar comment above `statement` needs updating to match. The HSQLDB and Derby parsers are getting the same treatment, so the ordering choice stays consistent across dialects.

For edge cases: the rules pin on their keyword, so `update t set` with a missing assignment should still yield an `ASE_UPDATE_STATEMENT` with an error, rather than rolling back and handing the tokens to `pl_statement`. Optional `INTO` after INSERT and optional `FROM` after DELETE must both parse. UPDATE and DELETE with a second FROM clause (the ASE join form) should work through `from_clause`. An INSERT fed by a query must go through `query_expression`. A `go` or a following statement after an incomplete DELETE should be picked up cleanly.

Tests should parse a small script with each form and check the resulting PSI tree. They should also check that an incomplete INSERT keeps its statement node, and that the statement after a broken one is still recognised. It is also worth confirming that an ordinary procedure call with no keyword still parses as a `pl_statement`.